On the playlists screen the floating button is meant to play the songs of every playlist in the list, but it does not start playback. The activity's play-all entry point opens the new-playlist dialog instead of playing anything. Users expect that button to play, and expect the toolbar's "new playlist" menu entry to be the way to create a playlist.

Right now `PlaylistsFragment.refreshAction` just calls `super.refreshAction()`, so the fab does whatever the base list does, even though its comment says it plays every playlist. `BasePlayerActivity.playAll(Long[])` is documented as creating a new playlist and simply forwards to `showNewPlaylistDialog`. So "play" and "new playlist" are mixed up. I will make `playAll` actually play. It uses the given playlist ids, or, when null, queries every id from `NGMediaStore.Collection2` in its default sort order. It collects each playlist's media ids through `MediaLookup.getMediaIds` and sets an `ArrayPlayQueue` starting at 0. The fab then calls `playAll(null)`.

Edge cases: a null id list from the query, playlists that return no media, and all playlists being empty. In the last case I set no queue at all rather than an empty one. Creating a playlist still has to be reachable, so the fragment handles `R.id.new_playlist` in `onOptionsItemSelected` by calling `showNewPlaylistDialog(null)`. Other items go to super. The item is already hidden for pick intents. Both paths cast the host to `BasePlayerActivity`, so the screen must be hosted by one. A test should check that the fab queues songs from several playlists and that the menu entry opens the dialog.